The settings sections open to an empty page. Appearance, content, player, storage, privacy, backup and restore, updater and about each show only a title bar, so none of their settings can be seen or changed from the app. The proxy URL field's label also fails when drawn. Each section should list its real settings: switches and choosers bound to the stored preferences, the content language and country, a working proxy dialog, clearing search history, backup and restore to a chosen file, update checks, and a link to the developer. Users need to be able to configure the app from these screens.

Each route screen in ScreenDefaults calls app.ui.content.TitledScreen.show with its title string (romanization with 0) and nothing else. The methods' names don't line up with their routes: SettingsScreen serves "settings/appearance", AppearanceSettings serves "settings/content", and so on. That is unclear, but callers such as ComposableRouteLambda probably bind to these names, so I keep them and only change the bodies. The labelContent slot that LibraryContentLambda kind 2 uses is a LostSlot, which throws when composed, so any proxy dialog built on it would crash.

The fix is a body for each section. I don't want eight copies of app-bar-plus-switch code, so a small shared helper, PreferenceRows, does that work. Its screen() call draws the app bar with a navigateUp back button. switchRow, enumRow, choiceRow and clickRow each bind one title slot and an optional icon slot to a key in PreferenceKeys, or to an action. Where a slot class already draws a row's title or icon (SettingsEntryContent, SettingsContent, SettingsItemContent, SettingsEntryRenderer), I reuse it. Where none does, text(resource) wraps a string resource. PreferenceKeys also needs the new keys: the player and library look flags, content language, country and app language, the two lyrics providers, and swipeThumbnail.

The content screen has the most to it.
- Language and country are choice rows. Their choices are "SYSTEM_DEFAULT" followed by the LocaleCodes keys, and a LocaleUpdater applies the choice.
- On SDK 33 and up, app language opens the system per-app language screen (SettingsIntentAction mode 0). Below that it is a chooser whose handler resumes TaskContinuation kind 14.
- The proxy row sets a remembered boolean to true. The dialog is composed inside a group keyed on that boolean, so the slot table stays stable while it opens and closes.
- The dialog remembers its fields from the data store: URL, type (defaulting to HTTP), the authentication flag, username and password. It passes them to LibraryContentLambda, and its OK button writes all five back and closes the dialog.
- labelContent now draws the proxy_url label instead of throwing.

Edge cases:
- The backup and restore pickers can return a null uri when the user cancels, so both callbacks check for it before calling BackupRestore.
- Clearing search history runs LambdaSwitch kind 16 on the database's transaction executor, not on the composing thread.
- Defaults must match what the rest of the app assumes when a key is unset: dark mode AUTO, lyrics alignment CENTER, the playlist toggles on. Those assumptions still need a look wherever the keys are read.
- Storage gets only its app bar, and romanization stays a titled screen, because I have no row slots for their contents.

SettingsRoute changes alongside this. The hub takes the latest version name as a state rather than a String and lists one row per section. The updater's two switches are the same keys the daily check reads.

Tests should compose each section and check PreferenceRows.shown:
- The expected keys are present in order, and row(key) finds each one.
- choose() on a switch row stores the new value.
- The content language choices start with "SYSTEM_DEFAULT".
- Saving the proxy dialog writes type, URL, authentication, username and password, and clears dialogOpen.
- Composing the proxy URL label no longer throws.